The string holder exposes its entries as stringEntry02 through stringEntry77, with typed getters such as getStringEntry47, and builds them from provider classes called StringResourcesPart1, Part2 and Part3. Nothing in these names says which string key a field yields, so every caller has to be checked against the provider index to know what it shows. Each field and getter should be named after the string key it resolves to, and each provider class after the range of keys it covers. This has to happen without changing which values are created or the order they are created in.

Today each public field in StringResources is a LazyValue made by LazyFactory.create around a provider at a fixed index. Static blocks in between create further providers that no field holds. The class comment says a field keeps its place in the creation sequence only if it stays at the same spot in the text. StringResourcesPart1 index 0, for example, is created after its indices 1, 9, 13, 20 and 25. So the layout of the file is part of its behaviour, and I must not reorder anything. Only the names change. Every create call stays where it is with the same provider and index.

The problem is purely naming. The fields already follow the alphabetical order of the keys their providers yield, but names like stringEntry47 hide that. A caller such as ChartStyles reading stringEntry43, or a test expecting "accept" from stringEntry02, can only be checked by opening the provider tables. I will turn each key into camelCase: accept, acceptInvite, appLinkProvidedMessage, collapsePendingInvites. daily already works this way, so that is the model. The key for index 25 of Part2 cannot become a Java identifier as it is, so the field becomes clazz, and the field at Part2 index 12 becomes addClazz.

The provider classes get names from their first and last keys. Part1 becomes StringsAlreadyToAverageScore, Part2 StringsAverageUsageToCollapseStudents, whose default case is collapse_students, and Part3 StringsCollapseTeachersToDescending. The comments in those classes that name a neighbouring block also need updating, for example where Part2 says Part1 stops at 2524 and where its default says Part3 case 0 begins. The two ResourceIndexProvider fields, stringEntry01 and stringEntry09, keep their numbered names. The header comment will say that those are numbered in declaration order while every other field is named after its key. It will also keep the index ranges: 0 to 29 for the first two classes, 0 to 26 for the third, and 17 to 29 for ResourceIndexProvider.

I considered a softer route: keep the old fields and add readable aliases next to them. That route either adds LazyFactory.create calls, which would shift the creation sequence the comment warns about, or leaves two names for one value. A straight rename avoids both.

The five typed getters follow their fields. getStringEntry47, 57, 68, 74 and 77 become getCancel, getClasses, getCreateAccount, getDateOfBirth and getDelete, and their comments point to the renamed provider classes. Their behaviour stays the same. Each one still casts getValue to PluralsItem, so a non-PluralsItem value throws ClassCastException at the getter and null passes through as null. Every reference outside this file has to move in the same sweep. That includes ChartStyles (barChart instead of stringEntry43, and further down stringEntry58), StateMachineTask, and the lookup test. The sibling holders SharedStringResources, StringResources2 and ResourceRegistry are being renamed in the same way, so their callers change too. I still need to search the project for any remaining use of the old names.

For tests, the lookup test should resolve "accept" through the accept field. It should also resolve "cancel" through getCancel, next to one key from each other holder. That pins each new name to the record it claims to name. The test that walks indices 0 to 29 over every provider class must use the new class names. Because no index and no create call moves, it should still find every record holding its key, padded or cut.